The voice service's audio collector still relies on unclearly named types (o8.j_2, u7.e_2, q7.o_2) rather than the standard Kotlin coroutine and flow types. This makes it hard to read and out of step with the skill handlers, which are moving to the standard types. It should read plainly with the same playback behaviour.

Today AudioFlowCollector implements o8.j_2. Its emit takes an Object and a u7.e_2 continuation, casts the item to byte[], hands it to owner.playAudio, and returns q7.o_2.a. From that shape, these look like the flow-collector interface, the continuation, and the Unit singleton, but the names hide it. The skill handlers are being switched to kotlin.coroutines.Continuation and the kotlin.collections helpers at the same time. So I'll point this class at kotlinx.coroutines.flow.FlowCollector, Continuation and Unit.INSTANCE directly, and not keep the odd aliases around or wrap them.

Behaviour must not change. The cast to byte[] still throws ClassCastException for any other item type, and playAudio still gets called exactly once per emit. Whatever collects into this class, probably in VoicePortal, needs a look to confirm it expects the standard FlowCollector. A test should emit a byte array, check that playAudio receives the same array, and check that emit returns Unit.INSTANCE.